The handicap calculation in the scorecard detail screen stores its capped round count in a local variable named `gtr`. Nobody can tell from that name what it holds, which makes the round-count switch hard to follow. I'd like it to read clearly as a round count, with no change in behaviour.

In `calculateHandicap`, `myNumRounds` is copied into a local called `gtr`. If it exceeds 20, it is set to 20. It then drives a switch that groups the counts: 1 to 6 share a case, 7 to 8 share one, and so on, while 17, 18, 19 and 20 each get their own query, up to `getIndex10`. The meaning of `gtr` is unclear. The cap comment describes it only as "counts", so a reader has to work out that it means the number of rounds. I'm renaming it `rounds` in the declaration, the assignment, the `> 20` cap and the switch expression. The cases and the cap stay as they are.

MainActivity uses the same cryptic `gtr` for its capped count, including in the "Not reached" comment. I'll rename it there too so both files use one name. Nothing functional changes. A check should confirm that each count maps to the same query as before, including values above 20 mapping to 20.